Navigator and Preferences each expose several names for the same operation: openWebPage beside openUrl, start/open/navigateTo beside startActivity, dialPhone beside dial, and get/getOrDefault beside getString. Callers pick among them inconsistently. The aliases should go, so every screen uses one name per operation and the duplicate API surface stops growing.

Today Navigator's class comment admits that open, start, startActivity and navigateTo are one call, as are openUrl and openWebPage, goHome and openMain, and dial and dialPhone. Each alias only forwards to the canonical method. Preferences.get and getOrDefault likewise just call getString. Because of this, screens like this one mix openWebPage with Preferences.getOrDefault, while others already call Navigator.startActivity. I keep the canonical names and delete the wrappers rather than marking them deprecated. They are pure pass-throughs, so each rename keeps behaviour the same: "current_city" still falls back to "深圳", and the service notice URL still goes through openUrl.

Deleting the aliases makes every remaining caller a compile error. That covers this screen, CitySettingsActivity, HomeMaintainDetailActivity, ActivityRouter, BannerCallback, PersonalCenterFragment, BaseActivity and probably more, so I have to sweep the whole project until it builds. The overloads need care: open(Activity, Class, int) maps to startForResult, not startActivity. A clean build is the main test. A small check that getString returns its default for a missing key would also pin down the city fallback.